If loading one module file fails partway through, for example because the third of several files cannot be loaded, the constructor throws but the files already loaded stay loaded. Nothing can unload them, because the half-built object never reaches the caller. A failed construction should unload whatever it loaded, without touching the entry that failed, and still report the original error to the caller.

Right now the constructor sizes `handles` to match `moduleFiles` and calls `createModule`. Inside the loop, each `handles[i]` gets a fresh direct buffer before `adapter.loadNativeModule` runs. If that call or a later step throws a RuntimeException, the exception leaves the constructor with no cleanup. The earlier modules stay loaded, and nobody holds a reference that could call `close()` on them. There is a second problem if I just add cleanup: `close()` unloads every non-null entry. So the failing index would already hold a buffer for a load that never finished, and that buffer would be passed to unload.

I will wrap the `createModule` call in a catch for RuntimeException, call `close()`, and rethrow the same exception. Reusing `close()` keeps a single unload path instead of writing a second rollback loop inside `createModule`. In the loop, I will build the buffer in a local variable and store it in `handles[i]` only after `loadNativeModule` returns. That way only modules that really loaded count as loaded. Failures after the load, such as the cryptoki handle check, then unload that module too, which is what I want. I still need to look at what happens if `close()` throws while handling the failure, since that would replace the original exception.

A test should make the second of two files fail. It should then check three things: the first module is unloaded, nothing is unloaded for the second, and the caller sees the original exception.